In Toaster, the context and duration flag variables are named `cc` and `l`, which are cryptic and easy to misread (`l` looks like `1`). They should get descriptive names so the toast code reads clearly and matches the readability cleanup going on elsewhere in the codebase. Behaviour must not change.

Right now showRes fetches currentContext() into a local called `cc`, and if it is non-null it shows the string resource with the given gravity. The main show path does the same lookup. It then works out a boolean `l`, which is the explicit longDuration when one is given and otherwise whether the message is longer than 20 characters. That boolean picks LENGTH_LONG or LENGTH_SHORT, and a non-zero gravity is applied. None of that logic is wrong. The names are just opaque, and `l` is especially easy to confuse with a digit.

I'll rename `cc` to `context` in both places and `l` to `isLong`. I'm deliberately not restructuring the null check or the 20-character threshold, because this is a pure rename. Each rename stays inside one method, so nothing else needs updating. Existing tests on toast duration selection should keep passing unchanged.